The favourites screen publishes its refreshed location list through an `EventPublisher` from a `bus` package. The same event is imported from an `events` package, and the parcelable helper from a `util` package. Other screens that listen for `FavouriteLocationsEvent` use the greenrobot EventBus, so updates from here may never reach them. The favourites screen should post the list on the same bus the listeners use, so every screen shows the current favourites.

Today `showFavouriteLocations` in FavouriteLocationsActivity calls `EventPublisher.getDefault().post(FavouriteLocationsEvent(...))` using the `bus` publisher and the `events` event type. Then it stores the list and redraws the rows. The subscriber side uses `org.greenrobot.eventbus.Subscribe` and `EventBus`. CurrentLocationCheckerFragment, for example, is moving to `app.event.FavouriteLocationsEvent`. Greenrobot matches subscribers by the event's class, so a post through another publisher or with another class probably never reaches them. The fix is to post through `EventBus.getDefault()` with the `app.event` event type. I also point `putParcelableExtra` at `app.ui`, where the shared UI extensions are being consolidated.

The broadcast stays before the list is stored and `populateFavourites()` runs, so the order of side effects does not change. NewEditFavouriteLocationActivity posts the same event and needs the same switch; otherwise it keeps broadcasting into a bus nobody listens to. I still need to check that nothing else references the old `bus`/`events` types. A test should check that a registered greenrobot subscriber gets a `FavouriteLocationsEvent` carrying the same list after `showFavouriteLocations` runs.